Two UI test classes, MeasuredDataTest and VisPanelTimeSeriesTest, each keep their own private copy of the same recursive helper. That helper finds the first component of a given type under a Swing container. The copies can drift apart, and the next test that needs this lookup would add a third. The lookup should live in one shared place that every UI test can use.

Both test classes walk a container's components depth-first and return the first one that is an instance of the requested type, or null if none is found. They use this to grab a JFileChooser inside a dialog, and MeasuredDataTest also uses it to find a ClickBoxRow in the import wizard. The bodies are identical. The only differences are that MeasuredDataTest's copy is private, while VisPanelTimeSeriesTest's is package-private and carries a javadoc. AppFixture already holds the shared lookups these tests rely on, such as find, dialog and button. It is the natural home for this one, as a public static method that keeps the javadoc.

I'll move the method unchanged, so the search order and the null return stay the same. Each caller then switches to AppFixture.first. Because the VisPanelTimeSeriesTest copy was package-private, some other test in that package may be calling it. That still needs a grep, and any such caller would need updating too. No new test is needed. The existing file-chooser and wizard tests will exercise the moved helper and should behave exactly as before.